The SpiderCreeperEntity code has some needless noise. The hurt-by-target goal is registered with an explicitly passed empty class array, and the creeper string drop amount is multiplied by a literal 1. Both read oddly and hide the intent. The wanted outcome is cleaner, idiomatic code that keeps the same targeting and drop behaviour.

In the goal setup, HurtByTargetGoal is built with `new Class[0]`. That is the varargs parameter written out by hand. Passing only `this` lets the varargs fill in an empty array on its own, so the result is the same: the entity retaliates against whatever hurt it, with no excluded classes. The priority-1 registration on field_70715_bh stays as it is, and so do the other goals around it.

In func_213333_a, the drop count given to func_199702_a is `1 * looting * 2`. The leading `1 *` does nothing, so `looting * 2` gives the same value for every looting level, including zero, where the count stays 0. I keep the super call to the parent drop logic as it is. I'm not changing the formula, for example to guarantee at least one string with no looting, because that would change gameplay and this is meant only as a cleanup. No other code needs to change. A check that looting levels 0, 1 and 3 still yield 0, 2 and 6 string would pin the behaviour.